The download lists (active and finished lectures) need rows that can start, pause and delete a download, including selecting and deleting rows in edit mode. Today the episode row listener only hears menu, episode and handout clicks, so download screens have no way to report these actions.

At present, EpisodeActionListener declares three abstract methods: onMenuClick with an anchor and episode id, onEpisodeClick, and onHandoutsBrowse. Any screen using the episode adapter must implement all three. I am letting the adapter show download rows with a start/pause button and selection. Those rows need to send start, pause and delete for an episode id back to the fragment. The download fragments care about those three actions and probably not about menus or handouts. The existing episode lists care about the reverse.

I will not add a second listener interface and a second adapter field. Instead, I am adding onStart, onPause and delete taking an episode id, and giving every method an empty default body. That way each caller implements only what it needs, and existing implementers still compile without stubs. Unhandled actions then do nothing, which is what a header row or a disabled menu already expects. The adapter's download binding has to call these methods. A test should cover listing a finished download, entering edit mode, selecting the row and deleting it, and should check that the row and its files are gone.